The animation update listeners are hard to read and carry dead debug code. They read AppConfig.debug into locals that nothing uses and give their variables names like f, i and view1. I want this cleanup done across the animation package, with names that say what each value is, so the classes are easier to maintain and no longer depend on the app config class. Animation behaviour must not change.

In TranslateUpdater.onAnimationUpdate, the Float is read from the animator into a variable named f. The code then reads AppConfig.debug into a flag that is never used, builds a "value2 === " StringBuilder that is thrown away, and calls setTranslationX on outer.view. The flag read is dead code, and it is the only reason the class imports app.base.util.AppConfig. I drop the flag, the import with it, and rename f to value. That matches what I am doing in FadeTranslateUpdater and SlideOutListener.

I keep the discarded StringBuilder expression so the debug trace text stays where it is. Removing it can be a separate decision. The Float cast is unchanged, so an animator built any way other than ofFloat still fails as it does today. A test only needs to pin down that a Float animator value ends up as outer.view's translationX. Whether AppConfig is still needed elsewhere in the project is worth a look before anyone removes that class.